Appointment avatars show "NA" for people whose only known name is exactly two characters long, such as a first name like "Al" with no last name. Two-letter names should produce initials from their two letters, just as longer names do, so these patients get proper initials.

Right now getNameInitials on AppointmentModel takes the first letter of first_name and of last_name when both are present. Failing that, it uses the first two letters of whichever single name is available, but only if that name is longer than two characters. A name of exactly two characters fails the strict comparison and falls through to "NA", even though indexes 0 and 1 both exist. The bound is simply off by one: the only thing the check has to guarantee is that index 1 is valid.

I'll relax both single-name branches from "greater than 2" to "at least 2". I'm leaving the one-character case alone; it still falls through to "NA", and the null and empty checks stay as they are. The MessageModel variant above probably needs a look for the same bound, but I'm limiting this change to the appointment version. A test should cover a two-letter first_name with no last name, which should give both letters. It should do the same for a two-letter last_name with no first name, and confirm that a one-letter name still yields "NA".